The camera screens mishandle failures around photos. When saving fails partway, or the storage write fails with anything other than a missing file, the streams stay open and the share or effects screen still opens with a path to a broken or missing picture. Running out of memory can loop forever or crash on a null bitmap. A filter from the previous photo carries over to the next one. Pausing without a camera, or toggling the flash after pause, crashes. Failures should tell the user and keep the screen usable, and nothing should leak after the screen closes.

Both save paths work the same way: the capture handler in doAfterPhotoTaken and savePhoto. Each writes two JPEGs under one timestamp, sets photoUrl to the thumb between the writes, and catches only FileNotFoundException. Neither FileOutputStream is ever closed, so data can stay in the buffer. An IOException from a full disk is not caught at all. Even when the catch does run, photoUrl may still hold the thumb path or an older value, and the code goes on to push ImageEffects or PlacesListActivity into the TabActivityGroup anyway. My fix is to close each stream right after its compress call and widen the catch to IOException. In the catch I null photoUrl and show a toast, and I only push the next screen when photoUrl is non-null. Nulling the field is simpler than adding a success flag, because the field is already what goes into the intent.

The accept button in the share flow only calls removePreview inside the TabActivityGroup branch. savePhoto has already recycled the shown photo by then, so when there is no parent group, or when the save failed, the ImageView is left pointing at a recycled bitmap. I move removePreview out of the branch so it runs right after savePhoto in every case.

The OutOfMemoryError handler recycles toRecycle and currentBigPhoto without checking for null, and either can be null depending on how far decoding got. It then calls doAfterPhotoTaken again with no limit. If memory stays short, that recursion repeats until the stack runs out. I want exactly one retry after the LRU cache is cleared. A boolean field set around the nested call does that, and it is cleared again afterwards, so the next capture gets its own retry. A counter would work too, but a single retry is all the handler needs. On the second failure the photo is dropped with the same save-error toast.

removePreview resets the capture state but leaves currentFilter alone, so the next photo picks up the last filter even though the live preview shows none. I reset it to FilterType.NORMAL there. The else branch that calls removePreview runs even when no photo is shown, and removePreview recycles currentPhoto unconditionally, so that path probably throws. I guard it on currentBigPhoto being non-null. In onPause, camera.release() needs a null check for the case where no camera was opened. The flash button reads mPreviewView.mCamera, which onPause clears through setCamera(null). Using the activity's own camera field avoids that stale reference, though I still need to confirm that field is reassigned on resume. onDestroy also never disables the orientationListener that onCreate enables.

CameraActivityWithFilters has the same retry, filter reset, null guards and share-button ordering, and I apply them there in the same form. ImageEffects has the same stream and catch problem. It also builds its output path with a plain ".jpg" replace, which overwrites the source file when the name has no lowercase ".jpg". That needs an extension-aware replacement. The new toast needs an error_save_photo string resource, and the classes need the Toast and IOException imports.

Tests should pin down several things. A failed write shows the toast and pushes no screen. A successful save produces two complete, readable files. A second OutOfMemoryError gives up with a toast instead of recursing. The filter is NORMAL after a retake. Pausing with a null camera does not throw. The flash toggles through the activity's camera. Destroying the activity disables the orientation listener. For ImageEffects, an uppercase or non-jpg source gets a distinct "_filter.jpg" output.